When an app's activities are wrapped by the SDK's AppCompat delegate, several delegate calls do not reach the app's real AppCompat delegate. These include applying day/night, per-activity night mode, checking whether a window feature is set, and turning native action mode handling on or off. Apps using dark mode or custom action modes can then behave differently once the SDK is installed. Every such call should reach the real delegate.

PhraseBaseAppCompatDelegate wraps a baseDelegate and passes each override to it: addContentView, getSupportActionBar, installViewFactory, invalidateOptionsMenu, onConfigurationChanged, setContentView, setSupportActionBar and others. It has no overrides for applyDayNight, setLocalNightMode, hasWindowFeature, isHandleNativeActionModesEnabled or setHandleNativeActionModesEnabled. Calls to those never reach baseDelegate. The night mode or action-mode setting the host activity asks for is then probably lost or applied in the wrong place, and feature queries may not reflect the real window. The fix is to add one-line overrides that pass straight through, in the same expression-body style as the rest of the class. The isHandleNativeActionModesEnabled override reads the Kotlin property form on baseDelegate. The setters return Unit.

I am not adding any night-mode logic of my own in the wrapper. The class exists to stay transparent, and any extra state could drift out of sync with the real delegate. Because the class is open, subclasses that override these methods still work. Other abstract members of AppCompatDelegate may also be missing, and that still needs a look against the AppCompat version in use. A test should wrap a mock delegate and check that each new method reaches it with the same arguments, and that return values such as applyDayNight's boolean come back unchanged.